The small-video preload callback hands its refreshed item to the detail page controller through method names that do not match the controller's real API, so the code does not build. When a preload returns and the page is already shown, the controller should get the new item. That should work the same way as when the delegate applies a pending item later.

When the preload succeeds and `pageModule.rootView` is not null, the callback does four things in order. It sets `currentItem` and calls `setItem` on `pageModule.pageController`. It calls `updateItem` on `delegate.pageModel.pageController`. Then it rebinds and posts an `IndexedPageItem` event. Those two controller calls do not match `DetailPageController`'s methods. The delegate's deferred path, which applies `pendingPageItem`, has the same problem with `setCurrentItem` and `notifyItemChanged`. I point both paths at the controller's real pair, `setPageItem` then `updateVideoBean`. I keep the order: store the item first, refresh the video bean second, then bind. I could add alias methods on the controller instead, but that would only duplicate its API and let the two paths drift apart again.

Other callers of the controller and nearby classes have similar name mismatches. These include the translation listener, the comment panel opener, account fields and the `ApiUrls` import. They need fixing in the same pass so the module compiles.

A test should cover two cases. When `rootView` exists, after the callback the controller should hold `newItem` with its video bean updated before `bindPageItem` runs. When `rootView` is null, the item should be deferred, and the delegate should later reach the same controller state.